On the chats screen, opening it or pulling to refresh while offline shows a network toast, but the loading indicator and the pull-to-refresh spinner keep turning forever. Both should stop when no request can go out. A chats failure that arrives after the screen is destroyed should not crash the app.

Right now fetchChats only calls mApiManager.getChats when sApp.isNetwork() is true. Otherwise it shows a Toast and returns. The comment already admits the cost: with no request there is no callback, so the progress bar from setupRecycler never goes away. A pull-to-refresh that reaches fetchChats probably leaves mSwipeLayout refreshing too. The offline branch is the only place that knows nothing is pending, so I stop both there with mSwipeLayout.setRefreshing(false) and hideProgress(). Waiting on some callback won't work, because none will ever run.

The failure path in ChatsCallback runs after finish() for 403 and 503. If the activity is destroyed first, mSwipeLayout may already be null, and the bare setEnabled(false) would crash. I guard it with a null check and keep the logging. A test should cover two cases. Offline fetch must leave the spinner not refreshing and the progress hidden. A failure callback delivered after destroy must not throw.